When a business-logic handler in a cloud worker runs longer than its permitted timeout, the worker logs the "did not complete in permitted time" message, but nothing currently proves that the handler is actually stopped. It may keep running and finish its side effects after it was reported as terminated. An overrunning handler must really be halted, and the same worker must keep answering later requests normally.

The worker reports a timeout through the termination message, which here should read "1 seconds" for a 1000 ms limit. CloudWorkerTest has no check that the handler's thread stops rather than finishing in the background, and no check that the worker is usable afterwards. To cover this I need a handler that sleeps for a controllable time and then prints. I plan to give the sample OrderHandler a beforeRemove that sleeps for the id it receives and then prints "removed after <id> ms". I then send event 105 with [5000] under --timeout 1000.

The stop probably arrives as a ThreadDeath. Where it lands decides what comes back. If it lands inside the handler, the ThreadDeath returns as the handler's error. If it lands elsewhere, no answer is sent. The assertion has to accept both outcomes. After the termination message I wait 4500 ms, which is past the point where an unstopped sleep would have finished. Then I assert the "removed after 5000 ms" line never appears, which needs assertFalse imported. A follow-up [10] request must come back with a null exception, which shows the worker recovered. Separately, the JAVA executor's pool creates its threads in the secure group, so CodeRunnerSecurityManager has to exclude JavaWorkerPool.